DiamondItemClickListener is supposed to route list-item clicks and dialog confirmations to the app's own screens. It also implements a Tasks Continuation that forwards into a Firebase Crashlytics internal class, and it declares a gender-dialog interface. Those roles have nothing to do with diamonds or chat screens and tie the class to third-party internals. It should serve only item clicks and confirm callbacks.

Right now DiamondItemClickListener implements BaseRVAdapter.OnItemClickListener and AppAlertDialog.OnConfirmListener. That is its real job: onItemClick switches on action and dispatches to places like DiamondsActivity.onProductClick. It also implements Continuation, and its then(Task) ignores action and casts target to SessionReportingCoordinator. So any instance built for a UI target would throw ClassCastException if it were ever used as a continuation. It also declares GenderDialog.OnGenderSelectListener. The class is a grab bag, and it pulls in com.google.android.gms.tasks, Crashlytics internals and androidx NonNull only to serve that one odd method. The sibling holders such as LikeMeActivityHolder, m0_2 and TaggedDelegate are being trimmed the same way, though m0_2 and TaggedDelegate sit outside the listener package.

I'll drop Continuation and the GenderDialog interface from the implements clause, delete then(), and remove the now-unused imports. I won't keep a stub then() that returns null. Whatever still relies on this class as a Continuation would then get wrong results silently, when it should fail to compile. Before I do this I still need to check two things: that no call site passes a DiamondItemClickListener to Task.continueWith, and that no call site passes it as a gender-select listener. The gender callback override itself sits lower in the class and may need removing as well. Any test should pin down that onItemClick still reaches DiamondsActivity.onProductClick for its action, and that confirm callbacks still dispatch unchanged.